This task runner no longer builds. The config class it reads the collector's id from, and the client helper it calls to check that the logger is ready before logging about the default data-collection state, are being renamed in other files. The runner still uses the old names. It needs to use the new ones so the project compiles again. Behaviour must not change: the same id is read, and the same verbose and warning messages about the data-collection default are logged under the same conditions.

The collector branch of `DeferredTask.run` reads `collector.originalConfig.id` and then prefers the application context. In the data-collection branch, every log call first passes the logger to `AppMeasurementClient.ensureInitialized`. This happens three times. The first is the verbose "Default data collection state already set to" message when `z2 == flag`. The second is the warning when `isMeasurementActive()` matches the new value. The third is the warning in the else path when the active state differs from `dataCollectionDefault`. The matching changes elsewhere probably rename the config field and that static helper, so these references no longer resolve.

I'm only renaming, in place. The config field becomes `llI`, a name whose meaning is unclear, and I use it as it is. The helper becomes `AppMeasurementClient.requireReady`. I'm not adding a shim that keeps the old names, because that would leave two ways to do the same thing. I'm also not changing the nested comparisons, even though the ternary on `dataCollectionDefault` could be written more simply. Touching that logic here would mix a behaviour change into a rename. I still need to confirm that `requireReady` has the same contract as `ensureInitialized` did, and I need to search the project for any other callers of either old name.

Success means the project compiles, and the rest should be covered by tests. A test should check that the collector still receives the same id. It should also drive the data-collection branch through three cases: an unchanged default, a default that matches the active state, and a mismatch against `dataCollectionDefault`. Each case should produce its existing message, and only in its existing situation.